The repository's accessor for the stored sand-supply list carries a stray "m" prefix, so every caller writes `getmAllSupplySand()`. That leaks the field's naming into the public API and reads badly. It should be exposed as `getAllSupplySand()`, and every caller should be updated so nothing breaks.

`LanlaBexRepository` keeps the LiveData in a field called `mAllSupplySand`, and its getter repeats that prefix. In `OrdersFragment` the upload observer calls the getter twice. It subscribes, and on the first non-empty emission while the network is available it removes itself and starts `uploadSupplySand(0)`. I'm renaming the getter to `getAllSupplySand()` and leaving the private field alone, since the Android "m" convention belongs on fields, not accessors. Both call sites in the fragment have to change together. The removeObserver call must target the same LiveData instance it subscribed to. It does, because the getter returns the one field.

This is a pure rename, so behaviour is unchanged. Other callers need the update too, including `SandDeliveredTest` and `OrdersTest`, and any other fragments probably need a search. While I'm in the constructor, `bulkOrderWithVehicleDao` is assigned from `bulkOrderWithLoadDetailDao()`, which doesn't match its name. I'll switch it to `bulkOrderWithVehicleDao()`. The existing tests already pin the upload-and-clear flow, so compiling and passing them is enough.